The stock record detail screen refers to its refresh layout, list adapter, listener types and the request's subscribe call through short, unclear names such as j_2, e_2, M(), t(), f(), u1(), w(), f1() and a(). These do not match the public APIs of SmartRefreshLayout, the quick adapter library or the subscribe call. That makes the activity hard to read and ties it to names nobody can look up. The screen should use the libraries' documented names. Paging, refresh, empty-view and count behaviour must stay exactly as they are today.

Right now requestList sends the body built from the "id" extra, pageNum and pageSize, and hands a ProgressSubscriber to a method called a(). In onNext it calls M() on the refresh layout, sets tvCount from getTotalCount, and then calls t() when the returned list is shorter than pageSize and f() otherwise. For page 1 it calls u1() on the adapter and for later pages w(). When the adapter's data is empty it calls f1() with the empty layout. The listener is installed with F() and is an anonymous e_2 with two callbacks. g() bumps pageNum and requests again. m() resets pageNum to 1 and calls requestList(false). None of these names says what it does, and the imports point at packages that are just as unclear.

The fix I want is to call the libraries by their public names. a becomes subscribe. M becomes finishRefresh. t becomes finishLoadMoreWithNoMoreData and f becomes finishLoadMore. u1 becomes setList, w becomes addData, and f1 becomes setEmptyView. F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout. I could instead keep the short names and add thin alias types, which would touch less. That would keep the opacity and add a layer to maintain, so I'm replacing them outright. The sibling activities for the stock record list, address book and messages get the same mapping, so the whole set reads consistently.

The main risk is a wrong mapping that still compiles. The two listener callbacks are the sharpest case. g is the one that increments pageNum, so it must become onLoadMore. m resets pageNum to 1, so it must become onRefresh. Swapping them would silently invert pull-to-refresh and load-more. Likewise the call in the short-page branch has to be the no-more-data variant and the other branch the plain finishLoadMore. The replace-versus-append split on pageNum == 1 has to land on setList and addData respectively. I also need to confirm that the library versions the build pulls in actually expose these names with these signatures; that still needs a look.

A test should pin down the observable behaviour:
- a page shorter than pageSize ends loading with no more data, and a full page allows another load;
- page 1 replaces the rows and later pages append;
- the empty view appears only when the adapter holds no data at all;
- a refresh sets pageNum back to 1, and load-more raises it by one before requesting;
- tvCount shows the server's total count.